The product result handler no longer lines up with the create-product view model and its navigation actions, which have been reworked together, so the create/edit/delete product flow is broken. When a brand-new product is saved, the screen should hand the product result back to whoever opened it, not just navigate back. Updating or deleting a product should still close the screen with a confirmation whose title and text are unchanged, including the product's name in the deletion text. Removing a deleted product from the grid should keep working.

Today the handler has three jobs. On delete it builds `NavigateBackWithConfirmation` with the deleted title and a `body` in which `{{name}}` is filled from `viewModel.getProductName()`. On save, if `viewModel.productId` is empty, it tracks `POSProductAdded` and navigates with plain `NavigateBack`. Otherwise it tracks `POSProductUpdatedEvent` and shows a confirmation built from the updated-alert title and body. `removeProductFromGrid` walks the grid's collections through `viewModel.gridService`. The view model and the navigation types have been renamed around it: the flags in `ProductStateCollector` now match what they hold, `isCategoriesEmpty`, `isTagsEmpty` and `isOptionSetsEmpty`. So this handler must follow the same renames.

I make the smallest edits. The confirmation's text argument becomes `message`, the name lookup becomes `getName()`, and the grid access goes through `gridHelper`. I keep the local variable called `gridService` so the loop body stays as it is. For a new product I emit `ReturnProductResult` instead of `NavigateBack`, because the caller probably needs the created product back, not only a closed screen. The update and delete branches keep their confirmation style and their analytics events. Whatever consumes the navigation state probably needs a branch for `ReturnProductResult`, and I still need to check that.

The split between creating and updating still depends only on `productId.isEmpty()`, and I keep it as it is. Tests should check four things. An empty `productId` tracks `POSProductAdded` and emits `ReturnProductResult`. A non-empty one tracks the update event and carries `productUpdatedAlertBody` as `message`. The delete message has `{{name}}` replaced with `getName()`. Grid removal still strips the product from collections and from folders.